The Region fields carry misleading names. The one shown on the city screen under the population label is called `budget`. Troops are stored in `capacity`, and what else `limit` holds is unclear. Tests and save code that read these fields come out wrong or confusing. Give the fields names that say what they hold, and keep the world-map tests checking the same values.

Region keeps a city's starting head count in `budget`, taken from the per-region `costs` table. The world-map test checks it against the population label on the event screen, which shows it as 人口. It also expects conscription to take people out of `budget` and the yearly 5% growth to bring it to 8400. `capacity` begins at 50 and grows by the trained conscripts, so it is the troop count. `limit` also begins at 50. It sits beside the soldier count and is saved in slot 5, which makes it probably the engineer count. The names describe none of this, and anyone reading the tests or the save routine has to work out the meaning backwards.

I am renaming the fields to `population`, `soldiers` and `engineers` and leaving the old names in no form. A pure rename changes nothing in play or in the save format. The byte offsets and slot order in GameState's load and save loops remain as they are, so old saves still load. Every reference has to move together, or the build breaks. That covers Region's constructor, GameState's save/restore slots 0, 4 and 5, and the four assertions in WorldMapTest. Any other readers, such as drawing or event code, still need a check. The tests keep the same expected numbers and now only read the renamed fields, so they confirm that the rename leaves behaviour unchanged.